Tests that submit a work and then read it back from the server are flaky. The submission's file upload can finish after the screen closes or shows the success dialog. The listen-speak test reads the server's first work straight away and can miss it. Every test should wait for the work to arrive, in one shared way.

Right now the submit helper in WordReadActivityTest clicks the submit button and waits for the activity to finish. It then keeps its own list and awaits until ContentActivityTest.submittedWorks() returns something, and returns the first entry. ListenSpeakWorkActivityTest has no such wait. It calls submittedWorks().get(0) as soon as the "作业提交成功" dialog appears, so it can run before the upload lands. The root cause is the same in both places: the work reaches the server only after its files are uploaded.

I'll move that wait into ContentActivityTest as a single static helper that awaits until the study records hold a work and returns the latest one. Its comment explains the upload timing. submittedWorks becomes private so nobody reads the records without waiting. The two tests then call the helper, and WordReadActivityTest no longer needs its ArrayList and List imports. The tests should still check the posted work's version id, score and package URL after the wait.